Today a source reaches the content player, and its ads start loading, before the player knows whether that source's licence is accepted. A refused source can still fetch or play content and ads. Nothing should load or play until the source is accepted, and a refusal should leave it unplayed.

Right now `selectSourceLicense` launches a coroutine in `scope`. It waits for the stored player licence; that job also completes after a caught `LicenseException`, so the coroutine goes on after a failure too. It then checks the source and only logs on success or calls `handleLicenseError` on failure. The caller learns nothing of the outcome, so `PlayerImpl.setSource` passes the source to `castPlayer` at once, in parallel with the check. I'll add an `onAccepted` callback that runs only on success. I'll invoke it through `withContext(Dispatchers.Main)`, because the caller touches player state that probably expects the main thread, and `scope` may not be on it. It must not fire on a refusal. A default of `{}` keeps any other callers unchanged.

`PlayerImpl` must change with it. It should hand the source on only inside the callback, and drop the callback if a newer `setSource` has superseded it. A `play()` that arrives while the check is pending should be remembered, and a `pause()` should cancel that request. Tests should cover two cases. A refused player with an IMA ad fetches and plays no ad. A play, pause and play again during a slow licence reply still ends refused.